CheckHandler.checkAndHandle asks for its fragment manager as `android.support.v4.app.k`, a type whose name is unclear and doesn't read as a fragment manager. Callers should be able to hand it the support library's FragmentManager directly, so the check-and-loading-dialog flow stays readable and easy to call.

Right now checkAndHandle(Activity, k, CheckCallback) imports `android.support.v4.app.k` and types its fragmentManager parameter with it. The parameter's name and the Javadoc both point to a fragment manager that a loading dialog is shown on while the check runs. When setup isn't required and no request is needed, the method returns early and calls callback.handle(null). The unclear type name hides what the method actually needs and makes call sites awkward. The straightforward fix is to import `android.support.v4.app.FragmentManager` and use it as the parameter type. I prefer that to keeping `k` and casting or wrapping at each caller.

The method body stays as it is, but I still need to check that whatever it does with fragmentManager, such as showing the dialog, is available on FragmentManager. I also need to look at the callers. They probably pass getSupportFragmentManager(), which should fit, but I should confirm they compile against the new signature. A test should pin down two paths: the early callback.handle(null) path, and the dialog path when a check is needed, both driven with a real support FragmentManager.